The activities across the app still wrap `findViewById` and `inflate` results in explicit casts such as `(TextView)`, `(LinearLayout)` and `(View)`. Those casts are redundant, and lint flags them. In `PipedGas`, the confirm-recharge dialog and the list adapter's row holder should drop them, with the same cleanup applied across the other screens. The code should read consistently and behave exactly as before.

`PipedGas` still carries a few leftover casts. The dialog view from `getLayoutInflater().inflate(...)` is cast to `View` even though `inflate` already returns a `View`. In the adapter's `getView`, `holder.container` and `holder.nameText` get `(LinearLayout)` and `(TextView)` casts on `convertView.findViewById`. Other lines in the same file, such as `imgLogo` and `tvOperator`, already rely on type inference. With a recent compile SDK, `findViewById` is a generic method whose return type is inferred from the assignment target, so the casts add nothing but noise.

I'm removing the casts rather than moving to view binding. That keeps the change mechanical and behaviour-neutral, and it matches the sweep going through `LoanRepayment`, `Broadband` and `ActivityAddbene2`. The one thing to check is that every target is a typed variable or field. Inference only works when the result has a target type. If a result were chained straight into a method call, the cast would be needed. Here each result is assigned to a typed holder field or local, so it compiles the same. There is no runtime difference, so a successful build and a quick open of the dialog and the list are enough to confirm it.